The hand-written JSON adapters in com.mellarel.cococam.data.datas, such as the one for PaymentStateData, are written against a set of placeholder types in an `unnamed` package (JsonParser, BroadcastHost, JsonUtils, Annotations). They are not the real Moshi API, so the adapters don't line up with the library the rest of the app uses to build and look up adapters. They also declare fromJson and toJson without the IOException that Moshi's reader and writer can throw. I want these adapters written as ordinary Moshi adapters. Parsing behaviour and error messages must stay exactly as they are.

Right now PaymentStateDataJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes a JsonParser in its constructor, keeps its JSON key table in a BroadcastHost, and reports failures through JsonUtils. The logic itself is already Moshi-shaped. It builds a four-entry options table for "wechatPay", "qqPay", "aliPay" and "qqPayAppId" and switches on the selected index. It rejects an explicit JSON null right away with unexpectedNull. After endObject it checks the fields in order and reports the first absent one with missingProperty, passing both the Java name and the JSON key. Only the types around that logic are wrong.

So the job is a one-for-one rename onto Moshi's types. The placeholder names are unclear on their own, but their usage pins down what each one is. BroadcastHost.of builds the name table, so it becomes JsonReader.Options. JsonParser.adapter(type, annotations, fieldName) is Moshi.adapter. JsonUtils.unexpectedNull and missingProperty become the same-named methods in com.squareup.moshi.internal.Util. For the annotation set I pass kotlin.collections.EmptySet.INSTANCE. That is the empty set a Kotlin-side caller would hand Moshi, and it keeps the three-argument adapter lookup that already carries the field name. I could swap in Collections.emptySet() or drop the field-name argument. The first would make this adapter differ from the sibling adapters I'm converting in the same pass. The second would lose the field name these adapters already pass. I keep the switch, the messages and the comments exactly as they are.

Moshi's JsonReader and JsonWriter throw IOException. The overridden fromJson and toJson must declare `throws IOException` to let those calls compile. That means importing java.io.IOException. Nothing in the method bodies changes, including the NullPointerException telling callers to wrap in nullSafe().

This isn't a one-file change. The same package has several adapters built the same way, including PaymentOrderData_AliPayJsonAdapter, ImageGenerationServerWorkStateDataJsonAdapter and LaunchPageInfoDataJsonAdapter, and they all need the same treatment. The adapter that uses a cached synthetic constructor also needs its marker class switched to Util.DEFAULT_CONSTRUCTOR_MARKER so the reflective constructor lookup matches Moshi's convention. Anything that constructs these adapters with a JsonParser has to pass a Moshi instead. I still need to find those call sites, which are probably a factory or registry. Once nothing references the `unnamed` types, they can probably go. I'll check for other users before removing them.

A few edge cases have to survive the rename unchanged. The options order has to keep matching switch cases 0 to 3. The single shared int adapter still serves weChatPay, qqPay and aliPay. Unknown names are still skipped. The Java-name/JSON-key pairs in the error messages must stay as they are, for example "weChatPay" with "wechatPay" and "qqPayId" with "qqPayAppId". A JSON null on any field should still fail immediately, not fall through to the missing-property check.

Tests should round-trip a full PaymentStateData through a Moshi instance and the adapter. One test should feed an explicit null for each key and assert the unexpectedNull message names both the Java field and the JSON key. Another should omit each key in turn and assert that missingProperty reports the first absent field in declaration order. A third should confirm that an extra unknown key is ignored. Equivalent small tests on the sibling adapters would catch any mismatch in the options ordering introduced during the move.